On the nurse scheduling screen, each time the schedule tabs are rebuilt (for example after the data reloads), another page-change listener is attached to the date ViewPager. Every swipe then fires one handler per rebuild, and the handlers pile up. A swipe should trigger exactly one handler, however many times the tabs are set up.

The block that sets up the tabs moves tznursepbViewpager to maxNowTabIndex, stores that in viewPagerNowIndex, and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Nothing ever removes the earlier listeners. So if this setup runs again for the same activity, which probably happens when the schedule data is refetched, the ViewPager collects duplicates. Each one runs its onPageSelected logic, and stale handlers may still act on the old state they captured. I could call clearOnPageChangeListeners, but that would also remove any listener that something else, such as a tab layout binding, may have registered, and that still needs a look.

So I'll keep the listener in a field, mPageChangeListener. Before building a new listener I remove the old one if the field is non-null, then create the new one, assign it to the field, and add it. The first run, when the field is null, simply adds. The listener bodies stay the same. A test should run the setup path twice, swipe once, and check that the onPageSelected side effects happen exactly once.